The initial risk states for chat media seed from the wrong config values. The photo permission starts from the phone state, and the video-recording setup pushes the voice state into the voice stream. Each media type should start from its own default before any network result arrives.

Right after subscribing, the setup seeds riskCanSendPhotoPublishSubject with managementConfig.phoneState(myBizType), although the comment says it seeds the photo state. The video-recording setup ends by calling riskCanRecordVoicePublishSubject.onNext(managementConfig.voiceState(myBizType)), just after the observer that posts into recordVideoState. So the photo state starts from an unrelated value. The voice stream probably gets a second emission, and the video stream gets no seed at all, leaving recordVideoState empty until a network result comes. PublishSubjectPresenter has the same two mistakes, so it needs the same fix.

The fix is to seed each subject from its matching accessor: pictureState for photos, and videoState into the video subject. In the presenter that subject is named riskVideoCanRecordPublishSubject. I still need to check that pictureState and videoState exist on managementConfig and take the biz type. A test should pin down that, right after init, the photo subject emits pictureState, the video subject emits videoState, and the voice subject emits only its own seed.